The app's online shop can only show product lists and past orders. It has no way to reach the shop API for anything after that. A member cannot keep a cart and change quantities in it, go from the cart to checkout, or fill in an order form. The form needs delivery details, branch pickup addresses, areas, coupons and live fee updates. Payment by card, Google Pay or PayPal is also missing. The shop screens now being built need the service layer to expose these shop actions, so that a member can finish a purchase inside the app.

Today the service class has shop calls that fetch data, such as the order list built on TEcomOrderWrapper, and each one is a GetRequest assembled by hand. Nothing in it writes to the shop's state. There is no cart, no step that turns a cart into an order, no order-form pricing and no payment confirmation. The new shop screens need all of these. Some newer code already talks to the shop API directly. EcRepository, EcHomeRepository and OrderTracker each build params with buildParams, set class to "ec" and an action, and send them to endpointUrl, and EcRepository's writes and OrderTracker post through PostRequest. The missing calls should follow that same convention.

There are about a dozen actions, and they all share one shape: class "ec", an action name, a few string fields and a typed wrapper reply. A hand-written method for each would copy the same six lines many times. Instead I'll add one private generic helper, ecPost. It takes the action, the reply class bounded by TStatusWrapper, the listeners and a varargs list of name/value pairs. It builds the params, queues a PostRequest and returns it. Each public method then becomes a single line that names its action and fields, and reviewing the action strings against the API becomes easy. A builder or a Map argument would be more flexible, but callers would get wordier and nothing here needs it. Most of these calls change state or carry personal details, so they go out as POST, like OrderTracker and EcRepository's writes do, and not as GET like the older listing calls.

The helper has two edge cases in how it handles pairs. The loop runs while i + 1 is less than the length, so an odd trailing name is silently dropped rather than throwing. Callers are all fixed inside this class, so that is acceptable. A null value is sent as an empty string, because Volley's form encoding probably fails on a null map value. The order-form fields, such as district, branch id or coupon code, are often absent, and callers should not have to guard each one. EcRepository's own loop does not do this null mapping, which is worth noting but is not in scope here. Booleans are sent as "1" or "0", which matches the "0"/"1" flags used elsewhere, for example isBookMarked.

Here are the methods and their replies. Cart actions (get, add, update, where quantity 0 removes the item) return EcomCartWrapper. Checkout takes the parent session and returns EcomOrderWrapper. Deleting an abandoned order returns a plain TStatusWrapper. Branch addresses and the area list return their own wrappers. Every order-form edit (option, quantity, delivery info, coupon) returns EcomFeeWrapper, so the form can re-price from one shape. The Braintree token returns TBrainTreeTokenWrapper. Card or Google Pay confirmation sends the nonce, resubmit flag, payment token and terms acceptance. PayPal confirmation sends no nonce and gets back the PayPal page to pay on. Both return EcomConfirmOrderWrapper.

Other changes follow from this. Those wrapper DTOs need to exist in soldelia.price.dto and extend TStatusWrapper, or the bound won't compile, so I'll check each one. The shop screens will call these methods, and they probably use the ECOM URL type when they obtain the service so that endpointUrl points at the shop API. That is worth confirming at each call site.

For tests, I'd capture the request that ecPost queues. Then I'd assert four things: class and action are set, each named field carries the argument, a null argument becomes "", and the booleans map to "1" and "0". I'd also assert that the request is a POST and that it decodes into the requested wrapper class. One case per public method is enough to pin down the action strings and field names, since a typo in either only shows up as a server refusal.